Recording a successful payment for an order today writes the payment row directly, records the cashier entry afterwards as a separate step, and, when settlement is finalized, updates the order status and desk caches by hand. These writes are not one commit, bypass the host's authoritative command path, and leave no command receipt, so a failure partway can leave a paid order half-settled or out of sync. Payment completion, and settlement when requested, should go through the host's payment commit as a single durable step, for both remote and offline payments, and be usable by other order code.

Right now completeOrderPayment takes the per-order gate and then splits on whether a remote result exists. With a remote result it calls OrderPaymentUtil.finalizeRemotePayment with finalizeSettlement forced to false and rethrows on failure. Without one it upserts an OrderPaymentEntity in a transaction and only afterwards calls PayMentOtherCreateRecordUtil.record4CashierDevice, so that record can fail with the payment already stored. Settlement is then done by hand: consuming the cart, touching desk caches, writing an order status picked from the payment source, and finally clearing the active payment session. Each of these is its own write, none carries a command id, and nothing marks the order as needing sync.

The host already has a payment session that markPaymentProcessing takes, plus a registry that can move that session into a committing state and submit it. I want the payment fact to go through that path. Registering the commit durably and then submitting it replaces the hand-written status update, the cart and desk handling, and the session clear. That way completion and settlement are one authoritative operation, and the session is consumed only once the host has committed. I'd rather route through the existing session machinery than wrap the current writes in a larger transaction. The status-by-source logic, desk clearing and the cashier record would otherwise keep being maintained in a second place.

Building the pending payment needs a frozen channel. I take the caller's OrderPaymentChannelSnapshot first. Failing that I capture one from payWay and the channel it names in payChannelMap. payWay can become nullable, since a caller holding a snapshot no longer needs a method, and requireNotNull fails loudly when both are missing. The payment id must be stable across retries, so the order is: the remote backend id, then the id already planned on the local session, then a freshly generated one. A blank remote payNo or transactionId falls back to a generated value, because offline payments depend on the local number as their identity. The operator is resolved from the shop's staff. If the staff member's name is blank, confirmedBy falls back to the staff id, and if nobody is signed in, to the payment source value. The fact origin records whether the payment was remotely or offline confirmed. finalizeSettlement and requireTableClear go straight into the commit instead of being branched on here, and lease renewal reuses acquireSessionForRequest.

The gate stays around registration and submission, so completions for the same order still run one at a time. The cache refresh stays outside the gate. It now passes the expected shop token so a shop switch cannot refresh the wrong scope. The separate desk-query and snapshot refreshes become a single committed-table-cache refresh for this order. A refresh failure still comes back as a failed Result, with the payment already persisted, and cancellation still propagates.

Other pieces have to exist or be checked alongside this. The registry needs plannedPaymentId and beginDurablyAuthorizedCommit, and OrderUtil needs submitRegisteredPaymentCommit, a stable transaction row id built from shop, local sn and command id, and the committed-table-cache refresh. The function becomes internal so other order code, probably settlement after approval, can call it. Existing callers need a look for the nullable payWay.

Tests should cover several cases. An offline payment retried on the same session should reuse the planned payment id rather than create a second payment. A remote result should keep its backend id and payNo. Missing both payWay and a snapshot should throw before anything is written. finalizeSettlement false should store the payment without completing the order. A failing cache refresh should return failure while the committed payment and its session release remain in place.